The frame picker adapter loads its thumbnails through a short, cryptically named image loader entry point (k.b(...).a(...).a(...)) that nobody can read or maintain. The thumbnails should be loaded through Glide's normal public API instead, so the code is understandable and consistent with the rest of the app, with no visible change to how the frames appear or behave.

Right now onBindViewHolder sets the thumbnail to FIT_XY, then calls k.b(this.application).a(Integer.valueOf(this.tn[i])).a(thumbnail). That reads as "get a request manager for the application, load the drawable resource id, put it into the ImageView". It is the same chain as Glide.with(context).load(model).into(view), only under names that are unclear. I'll swap the import for com.bumptech.glide.Glide and write the call as Glide.with(this.application).load(Integer.valueOf(this.tn[i])).into(...). The argument, context and target stay exactly the same, so behaviour should not change. I'm not changing anything else, such as dropping the Integer boxing or the FIT_XY line.

AppListAdapter has the same pattern and gets the same treatment. Other uses of c.b.a.k may exist elsewhere, and I'll search the project for them. The Glide dependency has to resolve under its real package. A test should bind a row and check that the thumbnail ends up loaded from the tn resource with FIT_XY scaling, and that the checkbox still follows activity.getFrame().